The side-screen tests cover greeting a balloon's author and sending the greeting. Nothing checks what happens when the author is already in the user's friend list. In that case the greeting screen should not let the user greet them again. The send button should be disabled and should say they are already friends. This needs a test so that a regression, such as a duplicate greeting going out, is caught.

The existing greeting test opens SayHelloActivity from the detail head of Ann's balloon via `opened(annsBalloon(), R.id.topic_detail_head)`. It sends a greeting and checks the success toast. What I want to cover is the branch where the author is already a friend. The activity probably reads the local friend table when it starts. So I seed that table before building the activity instead of going through a real acceptance flow. The chat application flow now lives in ContentJobsTest's `chatApplication` helper. Driving it here would drag a second login and dialog handling into a test about a single button state.

I build a FriendInfo with Ann's uid (`ContentJobsTest.author`) as the friend. The owner uid comes from `SiyuTools.getUID` on the app. I insert it through `FriendListOperate.getInstance(...).insertFriendInfo` against `SiyuTools.getDB`, the same store ContentJobsTest queries with `isFriendExist`. The owner uid must match the logged-in user, or the lookup probably won't match. The nicknames I set are Ann and Bob. Whether the existence check keys on the nick as well as the uid still needs a look. Then I build the activity with `setup()` from the intent captured by `opened`. The test pins two things on `R.id.sayhello_btn`: it is disabled, and its text equals `R.string.been_friend`. That needs a Button import alongside the FriendListOperate, FriendInfo and SiyuTools imports.